In the accreditation flow, once the contract has been sent, pressing the control that sends the contract email again should succeed: the user gets the "合同发送成功！" confirmation and the contract stays in its sent state. Today this resend path is not working, or at least nothing shows that it works. Users need to re-request the email without the contract's state falling back or being lost.

The test for this flow clicks accredit_send_pact and checks that the after-send tips appear. It then reads the warrant for the book from the stub server's store to confirm the contract was sent. Nothing exercises accredit_agin_send, the resend button on the same screen. The fix for the resend handler probably sits in the activity or in the stub server's endpoint, and it needs a look there. What matters is that resending reports success and does not reset the warrant's state. I want the existing test to press the button right after the first send, so that its store assertions also cover the state after a resend.

The first click just happened. The click handling seems to ignore a second click until the next frame, so I idle the main looper before clicking again. Otherwise the test would be checking a click that never ran. The network call returns asynchronously, so I wait until ShadowToast's latest toast is "合同发送成功！" rather than asserting right away. The later store checks then pin down that the contract is still sent after the resend. I also update the class comment to mention this.